Each request in the app spells out its full server address as a string inside the screen that makes it. The strings do not agree. MineFragment's order list and HomepageFragment's order list point at different hosts, and MyOrderListActivity uses a third. The same mismatch affects the resume lookup and the member-info call. Because of this, screens that should reach the same endpoint can talk to different servers, and pointing the app at another backend means hunting down every literal. Each endpoint should have one agreed address that every screen shares, so the addresses stay consistent and can be changed in one place.

Today MineFragment builds three requests with literal URLs. getOrderList calls getDataByServiceNewReturnArray with an Order/Order/orderList address. submitImageIcon calls uploadAvatar with a User/User/upLoadImage address. toResume calls getDataByServiceReturnObject with a resume/index/getUserResumeInfo address. Other screens hit the same paths with different hosts baked in: HomepageFragment, MyOrderListActivity, JobDetailActivity and DeliverityInfoFragment. Nothing ties these together, so the order list, resume info and member info can drift apart between screens. That drift is the real problem.

I want a single utility class, HttpUrlUtil, holding named constants such as URL_ORDER_LIST, URL_UPLOAD_IMAGE and URL_GET_USER_RESUME_INFO. Every call site would then reference those constants. I could instead keep a base host constant and concatenate paths at each call. That still leaves path strings scattered around, and typos would be easy to miss in split literals like the recruit-info one in JobDetailActivity. One constant per endpoint keeps each full address in one spot. The HttpServiceBaseUtils methods already take the URL as a parameter, so their signatures do not need to change. Only the argument at each call site changes, plus an import of HttpUrlUtil in each file and, in DeliverityInfoFragment, the switch from User to HeNanUser.

Edge cases are mostly about which host wins. Screens that previously hit different hosts for the same path will now all hit whatever the shared constant, such as URL_ORDER_LIST, resolves to. That is intentional, but I need to confirm the chosen host actually serves every path, including upload and the resume endpoints. I should check whether the upload path is meant to live on the same host as the member endpoints before fixing its value. Callbacks, dialogs and handler messages stay as they are.

Beyond MineFragment, the other screens need the same substitution. For example, HomepageFragment uses URL_GET_HOMEPAGE, URL_PERSONAL_INFO and URL_GET_COURSE_MEMBER_YEAR, and JobDetailActivity uses URL_GET_RECRUIT_INFO and URL_RECRUDIT_DELIVERY. A test should assert that each constant holds the expected full address. It should also confirm that screens sharing an endpoint now reference the same constant, so order list and resume info can no longer diverge.